The application bootstraps its secondary dex files through a project-local installer helper rather than the standard Android support multidex library. We want startup to rely on the stock support library so that multidex behaves like the supported implementation across OS versions, with no private helper to maintain.

Right now PrismaApplication.attachBaseContext calls super.attachBaseContext and then hands off to MultiDexInstaller.install(this), a helper from the unnamed package. The comment there is important: secondary dex classes can only be reached after that call, so it must stay in attachBaseContext, before onCreate, and nothing that runs earlier may touch classes outside the primary dex. I'm switching the call to android.support.multidex.MultiDex.install(this) in the same spot and dropping the unnamed.MultiDexInstaller import. That's better than patching the local helper, because the support library already handles the platform differences in dex installation.

Outside this class, the build probably needs the support multidex dependency added, and the local installer is probably safe to delete once I confirm nothing else references it. A good test is a cold start on a pre-Lollipop device or emulator that loads a class from a secondary dex early in onCreate, so that it would fail if installation didn't happen.